On screens built with ScrollColumn, a sticky bottom button whose own layout fills the available size takes over the column. SignupTitleNext's button box is one such case, and it squeezes out the scrolling content above it. The sticky button area should only be as tall as its own content, so that the rest of the screen goes to the scrollable content.

Right now ScrollColumn places the scroll area, a Box with the two AnimatedVisibility edge indicators aligned top and bottom, and then calls stickyButtonBottom() straight in the outer column. If a caller's bottom slot uses fillMaxSize, as SignupTitleNext's button box does, it takes whatever height the column offers. The content above then gets crowded or pushed out, and the sign-up steps are unusable.

I could ask every caller to stop using fillMaxSize. But this slot is a shared API, and it should hold up against any content a caller puts in it. So I'll wrap stickyButtonBottom() in a Box with fillMaxWidth and height(IntrinsicSize.Min). That measures the slot at its content's own minimum height, and fillMaxSize inside then only fills that band. It needs the IntrinsicSize and height imports.

One edge case: if a caller's content can't report intrinsic measurements, such as lazy layouts or SubcomposeLayout, intrinsic sizing will throw, so those slots need checking. A UI test should confirm that the content area keeps its room and that the button stays visible and clickable on the signup steps.